The publish-type picker no longer matches the moment-editor navigation helper, which now names its content-kind argument `mediaType`, the name the editor itself reads. The picker must keep opening the editor in graphics-text mode (0) or video mode (1).

Today the picker's two buttons open the editor with named arguments: `trendsMode = 0` for graphics-text and `trendsMode = 1` for video. Each tap is throttled to one per 1000 ms and then the dialog is dismissed. On its side, the editor reads an optional `mediaType`, defaults it to 0, and feeds it into `MomentPublishCache.mediaType` and `viewModel.mediaType`. Alongside this, the helper's parameter is probably being renamed to the same `mediaType`, so these call sites stop compiling as written.

I will keep the named-argument style and only change the name. Switching to bare positional 0 and 1 would hide which parameter is set and could silently bind to the wrong one if the helper's parameter order changes. The values, the throttling and the dismiss stay the same. Any other callers of `gotoMomentEditActivity` still need checking for the old name. A test should confirm that each button opens the editor with `mediaType` 0 or 1 respectively.